In the registration screen's server dropdown, the state that holds the measured size of the server field is named `options`. The field's own call also takes an `options =` argument for its keyboard settings, so the name is misleading. The state should have a name that says it is the field's size, with no change in behaviour.

Inside ShowRegistration, a remembered `options` state starts at Size.Zero. The server field's onGloballyPositioned callback writes its measured size into it. ExposedDropdownMenu then turns its width into dp through LocalDensity, so the menu matches the field's width. The same field call also passes `options = KeyboardOptions.Default.copy(...)`. Having a state variable and a named argument share one word is confusing. It also hides the fact that the variable is a Size and has nothing to do with dropdown entries or keyboard options. I'm renaming it to textFieldSize, which describes what it stores.

This is a pure rename inside one composable. I update the declaration, the write in onGloballyPositioned and the read in the menu modifier. The keyword argument `options =` is a parameter name of the field's composable and stays as it is. The zero-width state before the first layout pass is unchanged, and the comment above the declaration still fits. A compile is enough to check this. Any existing UI test of the menu width should still pass untouched.